The account-gate tests switch to the profile tab by setting `selectedItemId` on the static dashboard's bottom navigation directly. A real user taps the tab instead. These tests should drive navigation the way a user does, through the `dashboard` they started, so they check real behaviour and not shortcuts.

Two tests in this class, the date-of-birth validation one and the studio-user delete flow, go to the profile screen by writing `R.id.navigation_profile` into `DashboardBaseView.dashboardBaseView.bottomNavigationView.selectedItemId`. That path bypasses the view that a user actually touches. It also reaches through a static reference rather than the `dashboard` instance the test already holds. If the tab's click handling or visibility ever breaks, these tests would still pass. The sibling helpers (`Fragment.tap`, `Activity.tap`, the drawer helper) are moving from `performClick()` to `AppStart.tap`. I'm bringing these call sites in line so that every navigation goes through the same user-like tap.

The fix is to find the menu item view by id on `dashboard` and pass it to `AppStart.tap`, then call `settle()` as before. The tests should still land on `ProfileBaseView` as the top fragment and keep the same assertions. A tab that isn't tappable should now make them fail.